When the account settings screen loads the profile, it fills in the nickname and phone but never the sex, so the field does not reflect what the server has stored. After saving a new sex and reopening the screen, the user still does not see their choice. The screen should show the stored sex on open, including after an edit.

Today, AccountSetting's profile-load callback sets account_nickname and account_phone from person.getData().getUser_info(), plus the header image. It never touches account_sex, a TwoTextHorizontal. The cause is probably further back: PersonDetail.UserInfoBean has nickname, mobile, user_img and commission fields but no sex field. So even if the response carries it, it is dropped during parsing. The fix is to add a sex field with a getSex() accessor to the bean, then set account_sex's text from it in the same spot where nickname and phone are filled. That keeps all three fields loaded from one place, rather than reading sex from anywhere else. A null sex is possible; I still need to check how TwoTextHorizontal.setText handles that.

The test should pin down the round trip. On first open, the sex shown must match the fixture, "男". After choosing a new value through the two_text_allow picker and saving, a freshly opened screen must show "女". That proves the value is both saved and reloaded. Test fixtures, and probably the fake server response, need a sex value for this to pass.